The service calls stopForeground with a bare integer literal, and a comment has to explain what that number means. Other places in the app use raw SDK numbers and "-1" placeholder call ids the same way. This code should read as named platform and app constants, so intent is clear and harder to get wrong.

In PcAndroidService.stopForegroundMode, once no calls remain and the service is managing its own lifecycle, it clears mustManageMyLifecycle and calls stopForeground(1). The KDoc spells out that 1 means STOP_FOREGROUND_REMOVE, so the ongoing notification goes away too. The behavior is right; only the magic number is the problem. I'll pass Service.STOP_FOREGROUND_REMOVE instead. It carries the same value, so nothing changes at runtime. The comment can then just say that removing the notification is intended, without decoding the literal.

The same cleanup belongs in the neighbouring classes. PermissionManager compares SDK_INT with 34, which should become VERSION_CODES.UPSIDE_DOWN_CAKE. PhonecallService hard-codes "-1" as the temporary call id, both in its getCall lookup and in its extras default, and should use Phonecall.temporaryCallId. A test can only check that stopping foreground mode still removes the notification, and that push calls with a placeholder id are still matched.